The API model classes import Gson's Expose and SerializedName under the aliases JsonExposed and JsonName. That hides which library is in play and makes the annotations harder to recognise, search for and look up. The models should use Gson's own annotation names directly, with JSON key mapping and exposure behaviour left exactly as they are.

Right now CtArtistListModel, and the other models under apiModels such as CtApiArtistModel, CtSearchModel, CtSearchQuickModel, CtCheckUserModel, CtApiCategoryModel and CtBannerModel, import com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonName. Every field then carries @JsonExposed and @JsonName("key"). The aliases are only import-level renames, so Gson sees the same annotations either way. The cost is purely readability: someone grepping for SerializedName misses these fields, and the doc comment on artistModels talks about "the JsonName annotation" as if it were a separate type.

I'll drop the aliases and use @Expose and @SerializedName directly. I'll keep every key string exactly as it is, including "cur_page", "totalpages" and "artists" on artistModels. I'll also reword that doc comment to say SerializedName. This has to go through every model using the aliases, including the Parcelable CtBannerModel, and further files probably need it too. Nothing at runtime changes. A parsing test on a sample artist-list payload should confirm that curPage and artistModels still populate from their keys.